The About button can be tapped while the loading screen is still showing, before the main menu has been set up. It should stay hidden until the main menu appears, and then show and work as before.

Where the main menu is prepared, the code sets the layout params for the start, endgame and exit buttons and hides the watch-video button with setVisibility(8). Nothing there manages the About button, so its visibility depends only on how it is declared. That lets it sit on top of the loading screen, where a tap opens the About panel too early. My fix is to make main_menu_btn_about hidden until the menu exists and to show it in that same menu-setup block with setVisibility(0), next to the other main-menu buttons. That ties it to the moment the menu is ready, rather than relying on a timer or on a check inside the click handler.

For this to work, the button's starting state must be hidden. That probably means a change to the layout declaration, which I still need to check. A test should build the activity, assert that the About button is not shown while loading, wait for iv_main_logo to be shown, then reach the welcome screen, tap About and confirm the panel slides in as before.